In multi-select mode, tapping a RelationButton button whose selected state was never set makes the app crash, because the null tag cannot be unboxed. Such an untouched button should simply be treated as unselected. Every button should then react to a first tap normally.

Right now onClick reads the clicked button's tag by casting getTag() to Boolean and unboxing it to compute selectIndex. The comment says every button needs a Boolean tag before its first click. setImageResource tags all buttons in single mode but only one in multi mode. So in multi mode, clicking any other button unboxes null and throws a NullPointerException. I could make setImageResource tag every button in both modes. But the null can also come from any path that skips tagging, so the safest place to fix it is where the tag is read. Comparing with Boolean.TRUE.equals treats null, and anything that isn't TRUE, as not selected. True tags still give 1 and false gives 0, so the existing logic is unchanged.

I'll rewrite the comment to say that an untagged button counts as unselected, instead of warning that it throws. The later handling, where a press on a selected button is ignored unless allowAllClose is set, stays as it is. A test should build the view in multi mode, leave a button untagged, click it, and check that there is no exception and it is handled as an unselected button. Clicks on buttons tagged true and false should behave as before.